The data binding implementation classes reference variable ids through a class named BindingVariables, but the ids are expected under the standard BR class in com.evlaza.kotlin. The bindings should compile and dispatch variables and property changes against BR consistently across all fragments.

Right now FragmentBarrierEarnBindingImpl imports com.evlaza.kotlin.BindingVariables and compares variableId against BindingVariables.viewmodel in setVariable, calling setViewmodel with a BarrierEarnViewModel when it matches and returning false otherwise. The sibling binding impls for game list, game search, game bonus, invite details and cache manage use the same BindingVariables references. The BR class is probably what the binding setup produces for variable ids, so these references should point at BR instead, and then this file and the others resolve against one source of ids.

The fix here is simply to swap the import and the single BR.viewmodel comparison. The logic of setVariable stays the same. Other files need the same rename, including notifyPropertyChanged calls. In the cache manage binding, the ObservableField listener should check BR._all, because an ObservableField reports its change under that id, not a named field. A test should confirm that setVariable with BR.viewmodel returns true and stores the view model, and that an unrelated id returns false.